The zone share bottom dialog does not compile against the project's current shared libraries. It imports StringUtils, ExceptionLogger and ToastUtil from packages that no longer exist. It calls a share-report API method by a name the API interface doesn't expose. It uses an unclear one-letter Glide call where the avatar should be center-cropped. The dialog should build again, still report completed shares, and still load the cropped avatar.

Right now the dialog imports StringUtils from common.android.util, and ExceptionLogger and ToastUtil from app.base.core.util. Other screens in this sweep are consolidating on app.common.StringUtils, app.util.ToastUtil and app.util.log.core.ExceptionLogger, so I'll point these imports there. I'll leave the AppHelper, ResultConsumer and ApiManager imports alone.

After a successful share, the dialog hides the loading indicator and fires a report with the argument "5". The call subscribes with ResultConsumer.INSTANCE and only logs failures through ExceptionLogger, so the user sees nothing either way. The API method it calls is reportShare. Like the renames in the purse screen (getBuyFeeList, charge, openMemberAccount), the interface probably names this method differently, so I'll call updateTask("5") with the same scheduler adapter and subscriber. The fire-and-forget behaviour and the dismissAllowingStateLoss afterwards stay the same.

For the avatar load, the Glide request builder has no meaningful .c(). Since this is a bitmap going into a CustomTarget, centerCrop() is the sensible reading. I still need to check that updateTask really exists on the API interface and takes a String.